When a file is uploaded, the progress shown never reaches full. Each update reports how many bytes were sent before the current chunk, so the final value stops one chunk short. The bar should reach 100% once the whole file has been written.

In writeTo, the loop reads a chunk into tmpBuffer and posts a ProgressRunnable carrying total before adding tmp to it. After that it writes the chunk to the sink. The comment spells out the result: a 5000-byte file with 2048-byte chunks posts 0, 2048 and 4096, and 5000 is never posted. Nothing outside the loop posts a final update here, so listeners only ever see a partial count.

The simplest fix is to post after the byte count goes up, so the posts become 2048, 4096 and 5000. I prefer this to adding one extra post after the loop, because that would keep the useless 0 update and add another path. An empty file posts nothing either way. I also need to update the comment. A test should check that after a successful attachment upload the progress bar reads 100.